The food-relationship list and the request classes are cluttered with explicit casts. Every JSON parse result is cast to its response class, and the adapter casts each cell's payload to the food-match item type three times per row. The code should read the typed values directly, so it is easier to follow and wrong-type mistakes show up at compile time. Visible behaviour must not change.

The adapter's cell-binding code gets a `HuangliTextView` and reads `entity.t` three times. Each read casts it to `FoodMatchInfoResult.Response.Result.Items`: once to pick the title colour (green `#64A748` when `type == 0`, red `#D9283D` otherwise), and again for the title (`baseFoodName + "+" + name`) and the content (`summary`). The root cause is that the section entity's payload is untyped. The same pattern runs through the request classes, where every `loadResponse` casts the result of `fromJson`.

I could cast once into a local, but that only hides an unchecked cast. I'd rather let the types carry through. `fromJson` should return the requested class's type, and `FoodRelationshipCellEntity`'s payload should probably be typed as the items class, so `entity.t.type`, `.name` and `.summary` resolve directly. The `FoodMatchInfoResult` import then becomes unused and goes. The entity definition and `fromJson` in the base request still need a look to confirm their signatures. Every other caller of `fromJson` should compile without casts, including the `HealthPageRequest` wellness-item switch. A check should confirm the colours, title and content for type 0 and non-zero rows are unchanged.